Writing a review can crash, or go wrong without any message, when something fails. If the Facebook login is cancelled or fails, the app still goes ahead and stores a token. If the server rejects the token exchange, the background task dies with no message. A failed login or server call should leave nothing half-stored and should tell the user the server had an error.

Right now facebookCb stores handle.getToken() into fb_oauth and calls getUserToken() every time, even when jo is null. A null jo means the login was cancelled or failed. getUserToken() then calls restClient.authenticate with no guard. A RestClientException therefore escapes the @Background method, and the next line calls user.getId() without checking for null. The fix is to return early from the callback when jo is null. I also need to catch RestClientException around authenticate and show R.string.restError, which is the same toast the reviews list and the notification form now use. The user_token is written only when user is non-null.

I keep the existing check of user_token, which decides whether send() runs. That way a failure leaves send() to fall into its login branch and never calls it with a bad token. One edge case: an older stored token could still let send() go ahead, so that path needs a look. A test should check that a failed authenticate shows the restError toast and leaves user_token unchanged.